The shared HTTP helper that queues calls and turns results into `BaseResponse` success or failure is written against library types and methods with opaque one- or two-letter names (`b_2`, `d`, `l`, `ad`, `a()`, `e()`). It is hard to read and review, and hard to keep in step with the rest of the networking layer. The helper should be written against the standard Retrofit and OkHttp API names used across the networking code. Callers should see exactly the same behaviour for no network, success, null or empty bodies, parse errors and transport errors.

Today `enqueueWithContext` takes a `b_2<T>`. It first checks the network, and if there is none it reports a failure without sending anything. Otherwise it calls `call.a(...)` with an anonymous `d<T>`. That anonymous class overloads a method `a` twice. One overload takes the call and an `l<T>` and reads `response.e()` as the parsed `BaseResponse`, building a failure when that is null. The other takes a `Throwable` and reports code -1. `enqueueWithClass` works the same way on a `b_2<ad>`. It reads the raw bytes with `res.e().e()`, treats an empty string as failure and parses it otherwise. On any exception it touches `call.d().a()` and reports "数据解析失败". Nothing here is wrong at runtime. The problem is that every library name is opaque, so a reader has to guess which `a` means enqueue and which means a callback.

The need is a consistent, readable API surface. I map each name to its real meaning: `b_2` is `Call`, `d` is `Callback`, `l` is `Response` and `ad` is `ResponseBody`. `call.a` is `enqueue`. `response.e()` is `body()`, and `ResponseBody.e()` is `bytes()`. `call.d().a()` is `request().url()`. I keep the change to this mapping and leave the control flow, messages and codes alone. Reworking the error handling at the same time would mix a rename with behaviour changes and make both harder to review. It could be a separate task.

The risky part is the two overloaded `a` methods. They differ only by their second parameter, and they now become `onResponse` and `onFailure`. If I swap them, success would be routed to failure. The compiler would catch a wrong signature, but not a wrong body if the types line up, so I check each one by hand. A null body in `enqueueWithClass` still throws inside the try. `bytes()` can throw an `IOException`. Both still land in the `catch (Exception e)` and give the parse-failure message, as before. The charset stays the platform default, because the `String` constructor is unchanged.

This cannot change alone. The old and new `Call` types are not interchangeable, so every caller that passes a call in has to switch together with it. That includes `RetrofitCallback`, `FileUpload`, API interfaces such as `PictureBookApi`, and activities like `MineHistoryActivity`. The service factory that builds the Retrofit instance probably needs a look too, and so does the build's dependency setup, so that the standard artifacts resolve.

A test should pin the observable contract. With no network, `fail` is called and the call is never enqueued. A 200 response with a parsed body reaches `success`. A response whose body is null is reported through `fail`. A transport error gives code -1. For `enqueueWithClass`, an empty body gives code -1, and malformed JSON gives the "数据解析失败" message. A mock HTTP server driving both entry points would cover all of these.